The serializer for MediaItem, along with the serializers of the other API models in this package, refers to its primitive element serializers through short names such as Z_2.a, B_2.a and q_2.a. Nothing in those names says which type they handle, so a reader has to work out from casts and field types that they handle strings, ints and doubles. This makes the serialization code hard to review and easy to get wrong when a field changes. References to primitive serializers should name the type they handle. Encoding and decoding must stay exactly as they are now.

Today the MediaItem $serializer builds its childSerializers array from a local Z_2 variable plus B_2.a and q_2.a. Every optional slot is wrapped by t2.a_2.d0, and the required url and type slots are not. The deserialize loop passes the same objects to compositeDecoder.b for indexes 1 and 3 through 7, and it sets the matching bit in seen for each one. The write path calls output.t with them for the nullable fields. It skips a null field unless output.x(serialDesc) returns true. The only clue to what each object handles is the cast around it: (String) for thumbUrl and name, (Integer) for size, and (Double) for width, height and duration. So Z_2.a is a string serializer, B_2.a an int serializer and q_2.a a double serializer. The need is purely readability. A reviewer checking that index 4 really decodes an Integer should not have to cross-reference a cast.

I plan to refer directly to the kotlinx.serialization primitive serializers: StringSerializer.INSTANCE, IntSerializer.INSTANCE and DoubleSerializer.INSTANCE from kotlinx.serialization.internal. These are the singletons that generated serializers normally point at, and the name now states the type at each call site. I considered leaving the short names in place and adding a comment next to each use. I also considered adding local aliases in each method. The code already does the latter in childSerializers with stringSerializer. Comments drift, though, and a local alias only moves the opaque name one line up. Naming the real type removes the indirection altogether. I keep the stringSerializer local in childSerializers but retype it, because the array reuses it four times.

The behaviour must not change, so the structure stays untouched. The element order in childSerializers, which slots go through t2.a_2.d0, the bit values ORed into seen, and the output.x checks in the write path all remain as they are. The existing comments about explicit nulls setting bit 1, and about skipped optional fields reading back as null, stay accurate. Only the imports and the serializer references change. I am leaving M_2, O_2, w_2, v_2 and t2.a_2.d0 alone. Their roles are unclear, and renaming them is a separate step that needs its own investigation.

The same references appear in the other API models, so this has to be done as one sweep, not file by file. Session and PublicUser use Z_2 for strings and f_2 for their Boolean fields, which become BooleanSerializer.INSTANCE. PublicUser also has a comment that mentions f_2.a and Z_2.a by name, and it needs rewording. Message uses H_2 for its long field and wraps MediaItem's serializer in c_2 for the media list. Those become LongSerializer and ArrayListSerializer. More files in the package probably follow the same pattern, and I need to grep for every remaining import from P2 of these short names. Once each one is replaced, nothing should still import them.

The main risk is choosing the wrong replacement somewhere. An int swapped for a long, or a string for something else, would only fail at runtime on real payloads. For each replacement I check the cast or field type next to it, not just the letter of the old name.

Tests should round-trip a MediaItem with every field set and with every optional field null. They should also cover an explicit JSON null for thumbUrl, which must decode the same as an absent one. Finally, they should compare encoded output with a fixed expected string, so that the set of fields emitted, and their order, stays pinned. Similar round-trips for Session, PublicUser and Message would catch a wrong swap in those files, especially the Boolean, Long and list slots.